In the recent-picture preview code, the local variables are named `str` and `str2`. The names say nothing about what they hold. One is a file path chosen between the thumbnail and the full image, and the other is the URL handed to Glide, so the fallback logic is harder to read than it should be. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `RecentPictureUpdater`, when the pic button is visible, a string starts as "camera_default". If `latestPicture` exists, it is replaced with the thumbnail path. It falls back to `getImagePath()` when that path is empty per `StringUtil.isEmpty` or its file does not exist. The result is prefixed with "file://" and loaded into `recentPictureImage` through Glide, and then `saveRecentPictureTime()` runs. The names `str` and `str2` hide the difference between a filesystem path and a URL. I'll call them `picturePath` and `pictureUrl`. This matches the parameter renames going on elsewhere, such as `onSubmit*` arguments, loader ids and `onLoaderReset` parameters.

This is a pure rename. I won't merge the two fallback branches into one condition or otherwise restructure them, even though they assign the same value. That keeps the change trivially reviewable, and the existing comment already explains the intent. Both variables are local to `run`, so nothing outside needs updating. Tests should pin down the unchanged behaviour. Glide should get "file://camera_default" when there is no picture. It should get the thumbnail URL when that file exists, and the image URL when the thumbnail is empty or missing.